When someone searches for a Marathi word such as "प्रेम", or types a phrase with a space such as "picture 362", the app should show the quotes or pictures that contain that text. Today the raw text is put into the request URL unencoded, so these searches can fail to match.

SearchingFragment builds its request URL by appending "&ydir=" followed by the raw category string. ImageSubsFragment appends subCat after "&ydir=" the same way. A typed search ends up there unchanged. Devanagari characters and spaces are not valid in a URL query unless encoded, so the server probably receives a mangled or cut-off term. I'll wrap the value in android.net.Uri.encode in both places. Only the user-supplied part gets encoded. Encoding the whole URL would also escape the "&" and "=" separators that come from the string resources and the package parameter.

The test searches for "प्रेम" through the search helper and checks that every shown QuoteItem's author text contains that word. It then searches "picture 362" in the image list, at index 1, and checks each item contains the full phrase, so the space survives the round trip.